The coroutine that watches the notes_list table for the notes list view model does not build. Its constructor sets a field before calling the superclass constructor. It also reaches the DAO through a repository field that no longer exists, and it uses an unclear observable type and method name. It should compile and keep pushing every notes_list change into the view model.

Today the ObserveNotesListCoroutine constructor assigns this.viewModel before super(2, completion). Java rejects that, because the superclass call must come first, so I move the assignment after it. In invokeSuspend the DAO is read as model.notesRepository.notesListDao, but the repository now holds its NotesListDao as notesDao, so that reference has to follow. The query result is typed as androidx.lifecycle.G_2 and subscribed with f(...). That type and method name are unclear, so I use LiveData and observeForever, which is what the DAO-backed repository hands out elsewhere. The sibling coroutines (books, load by key, load chapter, search) get the same constructor ordering and LiveData/observeForever treatment, so this file should match them rather than keep its own variant.

The behaviour should otherwise stay as it is. The statement has zero bound parameters and selects every row of notes_list. The table-name array passed to the invalidation tracker is still just "notes_list", so emissions line up with changes to that table. Results still go through PostValueCallback with selector 3, wrapped in a LambdaObserver of type 12. A test should check that the class compiles, and that inserting or updating a notes_list row delivers the full row list to the view model through that callback.